The application class is being renamed from `App` to `TalsabexApp`. Every screen that logs analytics through `App.analytics` needs to follow the new name, or the build breaks. The cookie notification bell event in this settings-style notification view is one of those call sites. Its behaviour must stay exactly as it is.

This file imports `com.talsabex.App` and uses it in one place. In `NotificationView`'s click handling, it calls `App.analytics.logEvent(SettingsEvent.CookieNotificationBell)` only when `notificationOn` is false, and then calls `runPermissionCheck()`. Once the application class is called `TalsabexApp`, both the import and that call no longer resolve. The fix is to point them at `TalsabexApp` and change nothing else.

I could add a typealias or keep an `App` shim so call sites don't have to change. That would leave two names for one class, so I'm updating every reference directly instead. The same edit is needed in the purchase history, vouchers, menu, reviews, account details and the other notification views, and probably in the manifest's application entry. I still need to search the project for any stray `App.` uses.

A test should check two things. Tapping the bell while it is off logs `CookieNotificationBell` before the permission check runs. Tapping it while it is on logs nothing.